The neon view's fields have names that hide their roles. The fitted scale-and-centre transform should read as the base transform, kept apart from the user's own transform, and the fitted picture bounds should be named for what they are. Behaviour must not change.

On each global layout pass the listener computes a fit scale for the bitmap. It calls setScale on the view's displayMatrix, which replaces the whole matrix so repeated passes do not stack. It stores the centred offsetX and offsetY, post-translates by them, and then writes the scaled bitmap's bounds at that offset into displayRect. The trouble is the naming. The merge step reads view.baseMatrix and view.matrix side by side and scales both, so the fit transform is the base that the user's transform sits on top of. "display" blurs that split. I am renaming the fields on the view, not adding a wrapper or alias, so that every reader and writer uses one name for each thing.

The listener therefore writes baseMatrix and viewRect, and the arithmetic stays exactly as it is. The comment that still says displayRect should be reworded to the new name. Every other use of the old field names in the project still needs a look so that none is left behind. A test should pin down that after a layout pass the base matrix maps the bitmap bounds onto the rect. It should also check that the rect's left and top equal the stored offsets, and that a second pass gives the same matrix instead of doubling the translation.